In the rank list screen, the code that adds a new tier keeps the computed tier number in a cryptic two-letter local, and its comments repeat that name. Give it a readable name so the next-tier logic is easier to follow, with no change in behaviour.

When a tier is added, the handler first calls disarmRemoval. It then starts a counter at 1 and walks the existing ranks, raising the counter to each tier plus one. Any Throwable in that loop is swallowed and the counter keeps whatever value it had reached, which is 1 only if the failure comes before any tier raises it. Last, it appends a RankData built from that number and the NEW_TIER_* defaults, then refreshes the list. The counter is named nt, and the inline comment says "keep nt = 1". Both are hard to read next to the explanatory comment above, which talks about "one above the highest existing tier".

I'm renaming it to next and updating the comment in the catch block to match. The variable is local to this method, so nothing outside it refers to it, and no other file needs changing. The loop, the fallback of 1, and the argument order into RankData all stay the same. This is purely a readability change, so no new test is needed. The existing expectations still hold: tiers 1, 2, 5 give 6, and an empty list gives 1.